When a PIN digit is entered, the dot for that digit should shake out and then shake back in. Today only the second half of the animation is seen, so the feedback on each digit is weaker than intended. Both halves should play, one after the other.

Today, when `animationsEnabled` is true, the code takes the dot at `pinCount - 1` and loads `shake_out` and `shake_in`. It then calls `startAnimation` on that dot twice in a row. A view holds only one current animation, so the second call replaces the first at once and `shake_out` never shows. The fix is to start `shake_in` from the `onAnimationEnd` callback of an `AnimationListener` on `shakeOut`. This needs `dot` and `shakeIn` to be final so the anonymous class can use them. I prefer this over guessing a start offset for `shake_in` from the out-animation's duration. The listener follows the real end of the animation, and it stays correct if the anim XML duration changes.

There is one edge case. If another digit arrives while the first shake is still running, that digit gets a different dot, so the pending `shake_in` should still land on the right view. A test should check that both animations run in order on the entered dot, and that `shake_in` begins only after `shake_out` ends.